Reading the version from the manifest leaves the manifest's input stream open. Each call leaks a handle. In a long-running process, or when the jar is locked on Windows, that adds up. The stream should be closed once the manifest has been parsed.

VersionUtils looks up manifest resources by enumeration. When one is found, it builds a Manifest straight from resources.nextElement().openStream(). That stream is never closed. The Manifest constructor reads the stream but does not close it. The result is a leaked stream per call, and for a jar URL it probably holds an open handle on the jar as well. The rest of the method only works with the parsed Manifest and its main attributes. So the stream can be closed as soon as construction returns.

I'll declare the manifest ahead of a try-with-resources block and open the stream as its resource. That way the stream closes even if parsing throws, and the attribute logging after the block keeps working. Wrapping the whole method body would hold the stream open longer than needed. If the constructor throws an IOException, it still reaches whatever catch is already around the method. A test could check that repeated calls still return the same version. Proving that the stream gets closed would need a custom URL or a stream wrapper, which may not be worth it.